In the cut-length calculations, some local variables have names that break Java conventions or are misspelled: one extrusion variable is capitalized like a type, and a sheet height variable is misspelled. Rename them so the code reads clearly, with calculated values unchanged.

In ExtrusionSettingDAO, the loop over dimensions matches each dimension id against cursor column 2. It computes the cut length as the dimension size plus the offset in column 3, divided by column 4, and stores it in a local named Calculate. That value is formatted with the "#,##0.0" pattern and passed to setCutValue. The capitalized name looks like a type and says nothing about the value, so I am renaming it to cutValue, matching the setter it feeds. In SheetSettingDAO, cutHeighValue is misspelled, and I am renaming it to cutHeightValue.

This is a naming cleanup only. The arithmetic, the DecimalFormat pattern, and the use of the boxed Double all stay as they are. Both variables are method-local, so nothing outside these blocks depends on their names. A test only needs to confirm that the formatted cut values stay exactly the same for a known size, offset and divide.